A recording should end on its own once the learner stops speaking. Today it keeps going until something outside the learner's speech ends it, so there is a stretch of silence after the last word that nothing uses and that delays scoring and upload. Recordings should stop shortly after the voice goes quiet and then be scored and uploaded as usual, for both reading sentences and watch-and-answer clips. A reading that covers only the first word of a sentence must still be scored as wrong.

The recording tests feed the recorder a synthetic voice through `ShadowAudioRecord` using the `voice(ms)` helper. It writes a sine wave for the first `16 * ms` samples and zeros after that. There is one special case: `ms == 0` means the voice never stops. The permission test and the watch-and-answer test both use `voice(0)`. They rely on the recording ending without any silence, then wait for a call to `homework/recording` and for scoring. Once the recorder stops itself after trailing silence, an endless tone probably keeps the recording open, and those waits would fail. So I give both tests a finite voice, 500 ms followed by silence. That is the real case: the learner speaks, then goes quiet.

With no caller passing 0 any more, the "all of it when ms is 0" branch in `voice` has no purpose. Keeping it would only invite a test that can never finish. I take it out of the condition and the doc comment so that the helper always means "voice, then silence".

The first-word-only test used 500 ms as its short reading. Now 500 ms is also the "normal" answer in the other tests, so its meaning is muddled. The speech the recorder and scorer see may also change once trailing silence decides where the recording ends. I shorten it to 250 ms so it stays clearly a fragment. The test still has to pin down that this fragment is scored wrong.

The other tests must pin down these outcomes:
- A voiced stretch followed by silence ends the recording without the learner tapping again.
- That recording is uploaded exactly once.
- The log call count stays as the tests expect.

The detection logic itself is in the recorder code. I still need to check the thresholds there so that 250 ms and 500 ms fall on the intended sides.